The confetti frame sets that the confetti generator picks from are known only by numbers, from the first to the ninth, so nobody reading the random selection can tell which shape or colour each case draws. That makes the colour mix hard to check or tune, and it is easy to confuse one set with another. Each set should carry a name that says what it looks like: its shape and colour, or that it is the sparkle set. The on-screen behaviour, the odds and the durations must not change.

Right now `assignAnimation` draws `PlatformService.randomIntBelow(10)` and switches over ten cases. Each case hands `animations[i].setFrames` one of the numbered confetti sets from `BitmapCacher`, with a duration of 1200. The exception is cases 6 and 7, which both fall through to the same set with a duration of 300, so that set comes up about twice as often as any other. The case numbers also do not line up with the set numbers (case 0 takes the second set, case 5 the first, case 9 the fourth). Reading the switch therefore tells you nothing about what appears on screen.

I could have added comments next to each case, or moved the sets into an indexed array here. Neither fixes the real problem, which is that the names in `BitmapCacher` are meaningless wherever they are used. So I'm renaming the fields themselves to describe each set: red, yellow and orange circles; green, pink, orange, red and blue squares; and the sparkle set. This fits a wider tidy-up of `BitmapCacher` names that is happening in the same pass. The doc comment on the method now calls the doubled set "the sparkle set" rather than using its number. Every other reference to the old fields has to move to the new names, and a build will catch any I miss.

The mapping must stay exactly as it is. Each case keeps the same frame set it had before, the 1200 and 300 durations do not change, and the 6 and 7 fall-through still doubles the sparkle weight. A test should pin this down. It can stub the random draw to return each value from 0 to 9 and assert the frame set and duration that come out, including that 6 and 7 give the same sparkle set at 300.